View and resource ids are referenced through several differently named holder classes, ViewIds, BridaniaResourceIds and DrawableRes, and different adapters and holders use different ones. We want every list row holder to refer to one consistently named id source, so the code reads uniformly and is easier to maintain.

This ViewHolder caches the image, name, likes and alert toggle views of a lineup row. It looks each one up by id through ViewIds. Sibling holders for the same lineup row, such as LineupItemHolder and ArtistViewHolder, reach the identical ids through BridaniaResourceIds instead. StageListAdapter pulls its placeholder drawable from yet another class, DrawableRes. Having several names for the same kind of lookup is confusing, and it risks the classes drifting apart.

I'm consolidating on ResourceIds for view ids. That means swapping the import and the four lookups here, and doing the same in the other holders and adapters. The drawable use goes through R.drawable. The field names and the set of ids stay as they are, so behaviour should not change. I still need to check that ResourceIds exposes every id these classes use, including the lineup_list_item_* ones. Once no callers remain, the old classes can probably go. A full build is the real test. A quick inflate of a lineup row that asserts all four fields are non-null would pin down that the ids still resolve.